In the savings flow, tapping Next on the mortgage step while the loan balance field is still empty crashes the screen instead of telling the user what is missing. The app already has a message for a balance that is not above zero, and an empty field should get that same message. The interest field has the same weakness. The flow test should cover this empty-step case. It should also confirm that reopening the flow from the checklist lands on the last step and that every earlier step still shows what the user saved.

In MortgageFragment, the Next handler checks the balance first by calling toString().toFloat() on edLoanBalance's text and comparing the result to zero. An empty field gives an empty string, toFloat throws NumberFormatException, and the fragment dies before the "balance must be above zero" branch can run. The comment there says a failure marks the field red and moves focus to it, and str_loan_balance_more_0 is the message for that case. The edInterest check further down uses the same toFloat call, so it fails in the same way when it is reached with an empty field.

The smallest fix is to parse with toFloatOrNull and treat a missing value as 0f. An empty field then falls into the existing "not above zero" branch and gets the existing message. I prefer this to a separate isEmpty check before each comparison, because it also covers text that will not parse, and it keeps one message per field. I make the same change to edInterest. I have not traced the APR check between the two, and it probably needs the same look.

In SavingsFlowTest, before typing anything on page 0, I tap btnNext and assert that edLoanBalance's getError equals the string str_loan_balance_more_0. I also want to pin down the return path. After the call is scheduled, I relaunch StartSavingActivity, tap Get Started, and expect the tab activity to show page 4 with the saved paying values "95" and "60". Then I tap the toolbar back icon step by step down to page 0, checking one saved field on each page, and finish with the loan balance "350000". A small helper that reads a TextView's text keeps those assertions short.